The parameter names on the video data source contract disagree with what the implementations do. The interface, the local and remote sources and the repository each give the same positional arguments different names, some of them misleading ("keyword", "lastPage", "useless", "retDate", "userId"). Readers cannot tell what to pass, and the filter cache depends on reads and writes passing matching arguments. The wanted outcome is one accurate set of names across all layers, with no change in behaviour.

Right now each layer names the same positions differently. For fetchDiscoverHeaderVideos, the interface uses keyword, videoCount, cursor and lastPage. The remote source, though, treats the flag as choosing between the discover and coming-soon endpoints, with page and pageSize as paging, and the repository and local source use other names again. fetchTaggedVideos has four unrelated sets of names. The remote source forwards only its second and third strings plus page+1, as a string, to fetchVideosByTag. fetchFilterVideos and saveFilterVideos are worse: names like useless, retDate and retCcTotal hide that both build their KvDbUtil.getDbKey from the same four arguments, and the lookup only finds a stored response if those four match exactly. The names I settle on are userToken/page/pageSize/isDiscover, realName/searchName/tagId/page, and path/params/page/size. I also update the inline comments that mention the old names.

I only rename and do not reorder anything, and I don't introduce parameter objects. Java arguments are positional, so callers compile and behave the same, and none of the request or cache-key logic changes. Reordering would silently break call sites. A wrapper type would mean much more churn than this naming problem needs. The comment repository has similar drift in fetchComments and uploadComment, so I fix its names too, and other data sources probably need a look. Tests should pin down behaviour, not names. A saveFilterVideos followed by fetchFilterVideos with the same four arguments should return the stored response. fetchTaggedVideos should send searchName, tagId and page+1. isDiscover should pick the discover endpoint when true and coming-soon when false.